The handler registry only accepts the one concrete upload task class, so no other kind of queued job can be registered under a key or cancelled by that key. Ranged HTTP requests are being added, and the registry should accept any cancellable, keyed job so such requests can be cancelled too.

Today HandlerRegistry's register and unregister take a PostTask. fire casts what it looks up in handlers back to PostTask before calling cancel. The registry only ever uses getKey and cancel, yet it is tied to one class. I want a small interface, RemovableTask, extending Activatable, with getKey and cancel. PostTask implements it. The registry takes and casts to that interface and nothing else. Widening to Object or Activatable would lose getKey and cancel, which the registry needs. The first-registration-wins rule and the refusal of null keys stay as they are.

Other parts have to change with this. PostTask's run becomes isActive, probably to match Activatable; that needs a check. Its timeout and retry fields become rangeStart and rangeSize for Range requests. A new ObjectStore queues these tasks. A test should pin down that cancel by key reaches a registered PostTask, that fire returns 1 only when a handler is found, and that null keys are ignored.